Host address resolution for the SSO login request and the "latest APK" download is done by a helper in a class called FileUtils. It has nothing to do with files, so the call sites are hard to read. Host lookup should sit behind a clearly named entry point. Separately, after login, the choice between proceeding straight away and showing the days-remaining reminder should be based on the original date, not the refresh date.

Right now LoginTask2 builds the SSO base address with FileUtils.buildUrl(Endpoint.SSO, secure) and passes it to RequestExecutor.execute along with getPath() and the params. DownloadLatestApkTask builds the download address the same way with Endpoint.HOST. The behaviour is fine, but the owning class is misnamed. I'll move the lookup to a host-specific provider with a getHost method that takes the same (Endpoint, boolean secure) arguments. Each caller keeps its shape, and the appended "/software/m/android/latest" path stays as it is. Wrapping FileUtils in a thin alias would keep the misleading name around, so I'd rather move the lookup outright. Other callers of buildUrl across the project still need a search so that none are left pointing at the old helper.

In the post-login flow, startDate is derived from session.getStartTime() and endDate from startDate, through helpers whose names are unclear. The code then compares endDate against refreshDate and uses that same date to compute the days shown in the dialog. Both the null check and the day count should use originalDate instead, so the decision and the number shown stay consistent. When originalDate is null, the activity should still start directly and finish. A test should cover three cases: originalDate is null; originalDate is on or after endDate, which also goes straight through; and originalDate is before endDate, which shows the dialog with the day count from startDate.